The BasicFunctions class has several small readability problems that make the code look as if it hides bugs. The null integer sentinel is spelled as a raw literal. A character range check writes its upper bound with a stray leading zero. Strings are converted to String again before use. This should be cleaned up with no change in behaviour, so that reviewers stop stopping at these lines.

NULL_INT is written as -2147483648. That is exactly Integer.MIN_VALUE, but a reader has to count digits to be sure, so I'll name the constant. The loop that shifts characters tests `chars[pos] >= 0xf8ee && chars[pos] <= 0x0f8fe`. The leading zero in 0x0f8fe does not change its value, which is still 0xf8fe. It only makes the range look lopsided, so writing 0xf8fe gives the same inclusive upper bound. In the mask formatting code, `mask.toString().toCharArray()` and `Double.parseDouble(value.toString())` call toString on what are probably already Strings. I'll drop those calls. I should still confirm that mask's declared type is String: if it were a StringBuilder, removing toString would not compile. The unused result of `Double.parseDouble` stays, because it probably serves as the validity check that throws on a non-numeric value.

These edits happen alongside similar tidying in the LoadFunctions classes, which rename variables, simplify the ternary and remove a doubled semicolon. None of them should change any output. A test should pin down that characters at 0xf8ee and 0xf8fe are still shifted and that 0xf8ff is not. It should also check that masked formatting of numeric and non-numeric values behaves the same as before.